Gaussian smoothing darkens images: the kernel weights do not add up to one, so a wide sigma on a small kernel loses brightness. Even kernel sizes also misbehave. Kernels should sum to one, as MATLAB's fspecial does, and even sizes should work.

Right now generateKernel fills data with the raw Gaussian density, exp(-(x²+y²)/2σ²)/(2πσ²), and uses those values as they are. The sum of those values is only close to one when the kernel covers most of the Gaussian. With sigma 10 on a 3×3 kernel, almost all of the mass falls outside the kernel, so the ConvolveOp darkens the output badly. The fix is to divide every weight by their total after the fill, the same way fspecial does. The zero-sigma branch already gives an identity kernel that sums to one, so I leave it alone. Normalizing also makes the 2πσ² factor redundant, but it is harmless, so I keep it.

The loops also run from -radius to +radius inclusive. That covers 2·radius+1 positions. Going by the width-5 comment, the radius is probably size/2, so for an even size the loops cover one position too many. The extra column wraps into the next row, and the extra row probably runs past the end of data. Ending each loop at size minus radius covers exactly size positions for both odd and even sizes.

The tests can no longer check absolute weight values. They should check the ratio of corner to centre against exp(-5/8), keep the symmetry check, and confirm that several kernels sum to one: 5×3 with sigma 2, 3×3 with sigma 10, and the even 4×2 with sigma 1.